Several screens that let the user pick an image (icon library, social edit, button edit, social cards, profile edit, pre-save) each carry their own copy of the logic that turns the picker's path into a usable local file path when it comes back as a content:// URI. The copies are nearly identical but maintained separately, so a fix or behaviour change has to be repeated everywhere and can drift. We want one shared conversion that all these screens use, with the same resulting paths as today.

Today in IconLibraryActivity, after a crop check and an original check, the fallback branch takes media.getPath(). If that is non-empty and starts with "content://", it parses it with Uri.parse, calls UriUtils.uri2File, and uses file.getPath() when a file comes back. Otherwise it keeps the raw path. SocialEditActivity, ButtonEditActivity, SocialCardsActivity, ProfileEditActivity and PreSaveActivity repeat the same block inline, differing only in variable names and in passing Uri.parse directly to uri2File. That duplication is the whole problem: one rule lives in six places.

I'm moving it into a static helper on the existing CommonUtils class, toFilePath(String). Each branch then becomes a single assignment. The helper has to keep the exact semantics. An empty or null path is returned unchanged. A non-content path passes through. A content URI that uri2File cannot resolve falls back to the original string rather than null, because callers like SocialCardsActivity check TextUtils.isEmpty afterwards and Glide loads whatever it is given. I'm not touching the crop and original branches, since they don't need conversion.

Once the block is gone, this file no longer needs the android.net.Uri, UriUtils and java.io.File imports, so I'm dropping them and importing CommonUtils. TextUtils is still used elsewhere, so it stays. In the other activities I need to check whether File or TextUtils is still used elsewhere before pruning imports, and whether CommonUtils is already imported there. A unit test for toFilePath should pin four cases: null and empty input returned unchanged, a plain file path returned unchanged, a resolvable content URI mapped to its file path, and an unresolvable content URI returned as the original string.